The activity watcher is out of step with the SDK. On pause it hides a different message manager from the one it attaches on resume, so the marquee shown over a game activity can stay on screen. On resume it reaches the crash-notice screen through a platform accessor with an unclear name. Pausing should clear the marquee, and a crash notice with status 1 should still open the intercept screen.

Today, when an activity pauses, the listener clears the anti-addiction activity, calls hide on SDKMessageManager and MiFloatManager, and calls dismiss on MiFloatMenuManager. On resume, though, it attaches the activity to MiMsgManager, and MiMsgManager is what draws the marquee into the activity's content view. Hiding SDKMessageManager never reaches that marquee or that activity reference. So I call MiMsgManager.getInstance().hide() instead. That posts the marquee removal on MainHandler and resets the weak activity reference, and the next resume attaches the new activity. Once nothing else in the listener uses SDKMessageManager, its import goes. Whether that class is still used anywhere else needs a look.

The resume path sends the crash notice through MiCommplatform.access$200, a name that says nothing about what it does. I call MiCommplatform.openWithNotice(activity, ForceInterceptActivity.class, crashNotice) instead, and I have to make sure MiCommplatform declares it as a static method with that signature. The guard stays the same: the activity's local class name must not match the decoded constant, crashNotice must be non-null, and its status must be 1. Tests should check three things. After a pause, no marquee remains in the content view. A resume with a status-1 notice starts ForceInterceptActivity. Any other status, or a null notice, starts nothing.